The Robolectric test helpers in TweetActivityTest use one- and two-letter names. Parameters are called `a`, and the retweet screen is a local called `rt`. The same habit runs through the sibling test classes. That makes the tests harder to read and review than they need to be, especially where several screens or views are in play at once. The aim is to give these parameters and locals descriptive names that say what they hold, so the tests read plainly. What the tests check, and the order they check it in, must stay exactly the same.

TweetActivityTest has small private helpers: `type`, `send`, `retweet`, `snack` and `finished`. Each takes the activity under test as a parameter named `a`. `finished` takes a `TweetActivity`. It waits through `StandIn.waitFor("result")` until the activity is finishing, then asserts a result code of 1002 on its shadow. In the two retweet tests, the activity returned by `open(main)` is kept in a local called `rt`. That local feeds a run of assertions: the `key_is_reply` extra, send and retweet button visibility, the retweet body text and the attachment list. The tests then click retweet and wait for the result. None of this is wrong. The names just force the reader to look back and work out what `a` or `rt` means.

My plan is a pure rename. The helper parameter `a` becomes `screen`. That reads naturally at call sites and in the bodies, for example `screen.window.decorView` and `shadowOf(screen).resultCode`. The local `rt` becomes `retweetScreen`, which separates it from `main` and from the `quote` activity built later in `retweetScreenRetweetsOrQuotes`. I considered `activity` as the parameter name. I prefer `screen` because the test names already talk about a "retweet screen", and the helpers operate on whichever screen is passed in. Types, view IDs, expected strings and the numbers 1002, 1011L and 1010L all stay as they are.

The same sweep covers the other test classes in the module. In SearchTest, `v` becomes `view`, the loop variable `q` becomes `query`, and the snackbar lambda `bar` becomes `snackbarText`. In CopyDeleteTest, `f` becomes `fragment`, and the `Int` parameter `text` of `shown` becomes `stringId`. That last one was misleading, since it holds a string resource ID, not text. In DrawerTest, `v` becomes `view` and `item` becomes `itemId`. The internal top-level helper `kept` becomes `keptAdapter`, which says what it returns: the `TweetAdapter` pulled out by reflection. Because `kept` is internal and CopyDeleteTest calls it, its call site there must change in the same step or the module won't compile. I should also search the rest of the test sources for any other callers.

One small real cleanup rides along in CopyDeleteTest. `bodies` currently declares `List<View>` even though it maps `findViewById<TextView>`. Callers then cast each element with `(it as TextView)`. Returning `List<TextView>` removes those casts and keeps behaviour the same.

The edge cases to watch are shadowing and capture. In SearchTest, renaming `v` to `view` inside `find` and `tap` must not clash with any outer `view` in scope. `View.MeasureSpec` stays a type reference, so `view.measure(...)` still resolves correctly. In `copyAndDelete` the lambdas passed to `waitFor` now read the parameter named `fragment`. Inside CopyDeleteTest's helpers the parameter shadows nothing problematic, because these are members taking the fragment explicitly. Still, I'll check that no helper there calls a member function named `fragment()` that the parameter would hide.

No new test is needed. The existing tests are the specification, and a rename should leave every one of them passing unchanged. What I rely on is that the full Robolectric suite compiles and passes exactly as before, with the same assertions and the same waits, which confirms nothing but names moved.